The category screen caches its banner carousel response only when the parsed banner list is non-empty. That check can be wrong, so an empty or failed answer might overwrite a good cached one. Separately, when a load fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now, after a banner response comes in, I call parseBanners(jsonObject). I then cache the raw JSON under category.getId()+"CinemaCaraouse" if the `banners` field is non-null and non-empty. The trouble is that `banners` is shared state. If it still holds items from an earlier load, or from the cache, the check passes even when this response is empty or failed. That breaks the promise in the comment above it. So I'll judge the response itself. I'll cache only when `ret` is 0 and the `data` array exists and has at least one entry. Reading the JSON directly keeps the rule tied to this response, whatever parseBanners does to the list. A missing `ret` falls back to -1, and a missing `data` gives null, so both skip the write.

In the onError callback of the other request, I hide the progress bar and show the retry text, but refreshLayout is never told to stop. A user who pulls to refresh while offline is left with a spinner that never ends. I'll call setRefreshing(false) there as well.

A test should check three things. An error response, with a non-zero `ret` or an empty `data` array, must leave the existing cached string alone. A good response must replace it. A network error must leave the refresh spinner stopped.